When the chat dialog loads an older page of messages, it can show some messages twice. This happens when new messages reached the server after the list was first loaded. Each message should appear only once, however the pages shift while the user scrolls back.

The pages of a chat's history are counted from the newest message. If a message reaches the server while the dialog is open, and the list does not show it yet, every later page shifts back by one. The next older page then starts with messages the list already holds. In ChatDialogVM the page callback passes the whole chatDialog.messages to messagesAdapter.addToEnd, so those overlapping rows get appended again.

Adjusting the page offset would need the exact count of unseen arrivals, and I can't rely on that count. Instead I filter out any message whose id messagesAdapter.getItem already finds before appending. If every message on the page is a duplicate, addToEnd still receives an empty list; I probably need to confirm that call does no harm.

The dialog listener's onDialogOk no longer takes a result argument, so the override here has to match. A test should load a page, insert a newer message on the server, load the next page, and check that no id appears twice.